When the product display screen starts, the logged-out refresh handling and the logged-in cart-count request are decided by two separate login checks. Exactly one should run, after the cart presenter exists, so the refresh indicator is never left spinning and never both triggered.

Right now, after `EventBusUtils.register(this)`, the code calls `GetTokenUtil.isNotLogin(getActivity())` and runs `finishRefresh()` if the user is logged out. Only then does it build `cartPresenter` if needed. After that it calls `isNotLogin` a second time, negated, to decide whether to request the cart count and read the stored "is_gongyingshang" flag. Because the two checks are independent, nothing ties them together. If the login answer differs between the calls, both paths can run, or neither can, and the refresh would then never finish. That could happen, for example, if the presenter's construction touches the token. Also, `finishRefresh()` runs before the presenter exists. I still need to check whether it relies on anything set up there.

I'll drop the early check and make the later one a single if/else on `isNotLogin`. Logged out calls `finishRefresh()`; otherwise the existing cart-count request and flag read run. Both then come after the presenter is created or reused, and exactly one runs. The presenter setup itself stays as it is. A test should pin down that a logged-out start calls `finishRefresh()` once and makes no cart request. A logged-in start should request the count and apply the flag without calling `finishRefresh()` from this spot.